The HTTP error callbacks in ShopActivity and many other activities, fragments, services and tests declare their call parameter with an unclear single-letter type, `e`, imported from package `a`. They should use the real OkHttp call type, `okhttp3.Call`, so the code is readable and matches the HTTP library.

Right now ShopActivity imports `a.e` and its three anonymous callbacks override `onError(e call, Exception e, int id)`. The type `e` tells a reader nothing. It also collides visually with the `Exception e` parameter in the same signature. Every handler just passes `e.getMessage()` to `handleHttpRequestError`, so the bodies stay as they are. Only the parameter type and the import change, to `okhttp3.Call`.

This only compiles if the base callbacks, probably `BaseCallback` and the service callback interfaces, declare `onError` with `okhttp3.Call`. I still need to check that, or change them too, because a mismatched signature would stop the overrides from overriding. The same rename has to happen everywhere `a.e` is used: the other activities, fragments, `SearchService`, and the `FoundationTest` unit test. A build where `a.e` is no longer referenced is the real check. The existing `FoundationTest` login error callback should still collect the error message.